If a previous update download was interrupted, the game updater still finds the partial APK on disk and reports it as a finished download. It should report completion only when the download actually finished, and otherwise resume or start the download, so users aren't given a broken installer.

Today GameUpdater builds the target file from the app name and the newest version name, and if that file merely exists it calls listener.onCompleted(output) at once. A download that was stopped halfway leaves a partial file with the same name, so the next check hands that file on as complete. okdownload already records breakpoint state per URL, parent directory and filename, and StatusUtil.isCompleted can ask about that exact triple. So I'll switch the check to it and keep the rest as is. Otherwise a partial file falls through to building the DownloadTask, which can probably resume from its breakpoint.

Checking file size against a server-provided length would need data I'm not sure the version response has. One edge case still needs a look: a file written before okdownload kept any state for it may not count as completed, so it would be downloaded again, which is acceptable. Tests should cover an existing partial file, which must not trigger onCompleted, and a fully downloaded file, which must.